The chest-pain step-two screen's binding calls its two TextViews titleText and bodyText. They are really the "at rest" and "physical exertion" choices the user taps. Callers like TypeSelectionFragment read as if they wire up a heading and body text. Rename the fields and the constructor parameters to match what the views are.

Right now RecordChestPain02FragmentBinding holds two TextView fields, titleText and bodyText, plus the toolbarInclude binding. TypeSelectionFragment sets click listeners on both, so they are clearly the two answer options, not a title and a body. The generic names hide that. Because both are TextViews, the constructor fills them purely by position, so mixed-up names are easy to miss. Other bindings in the project are getting the same treatment, with names that match the layout's view ids (tvTitle, imgDelete, btnOption1 and so on).

I'll rename the fields to btnAtRest and btnPhysicalExertion. I'll rename the constructor parameters the same way, keeping their order so each field still gets the same view, and update the Javadoc that explains the positional ordering. toolbarInclude stays as it is. TypeSelectionFragment's two setOnClickListener calls must switch to the new names. Its onClick probably compares the view against these fields, so that still needs a look. Any other references to titleText or bodyText on this binding need the same check. A test should confirm that tapping each option still leads to the right choice.